The home school circle fragment no longer lines up with the shared types it overrides and is called through, so the module fails to build. The share popup listener hands its callbacks a nullable payload. The presenter's list result does not fit the fragment's mutable-list parameter. The refresh and status-view transformer overrides carry a type bound the base class does not declare. The share call also passes a nullable activity. I want the fragment to build against these contracts with share, list loading and refresh behaving as they do now.

Right now the fragment overrides `setWXListener` and `setCircleListener` from `ShareListener` with a non-null `Any` parameter. `getSchoolFriends` takes a `MutableList<SchoolCircleBean.Data>`. Both transformer overrides declare `<VT : Any>`. Each share path passes the fragment's `activity` straight into `ShareUtils.shareWeb`. These signatures probably no longer match what `ShareListener`, `BaseMvpFragment` and `ShareUtils` declare, so the overrides fail to compile. Sibling screens such as `HomeSchoolFragment`, `SupplyFargment`, `MineShareMCardActivity` and `OtherStoreActivity` hit mismatches against the same contracts. I'll bring them to one consistent form, not patch only this one.

The fix is to match the declared contracts exactly. The listener callbacks take `Any?`; neither callback reads `data`, so the body needs no change. The transformer overrides become `<VT>` with no bound, returning a non-null `ObservableTransformer<VT, VT>`. I drop the bound rather than widen it to `Any?`, so it reads the same as the base declaration and the sibling screens. `getSchoolFriends` takes a read-only `List`. It only checks emptiness and hands the data to the adapter, so nothing here needs mutability. Adding a `toMutableList()` call in the presenter would only hide the mismatch.

For the share target I use `requireActivity()` rather than a nullable `activity`. The share work starts in Glide's `onResourceReady`, which runs asynchronously after the popup button is pressed. If the user leaves the screen before the bitmap loads, `requireActivity()` throws, where the old code passed null into `shareWeb`. I need to check whether `shareWeb` accepted null before and, if it did, whether that callback should bail out when the fragment is no longer attached. Everything else in the share paths stays as it is. The image still loads at original size, the platform is still set to "friends" for both targets, and the item id is still taken from `homeSchoolCircleAdapter.data[position]`.

To test, the first check is that the module compiles with these overrides. Then I'd pin down `getSchoolFriends` with a read-only list. A non-empty page 1 replaces the adapter list. A later page appends. An empty result shows the empty state on any page and leaves the adapter items untouched. For sharing, both WeChat chat and moments should start only after the bitmap loads and should send the same platform and id as before. The refresh and status views should still end their states when a request completes.